Cancelling Foursquare requests in VolleyHelper also cancels Google requests, and the reverse, because both kinds of request carry the same tag. Foursquare and Google requests should be cancellable on their own, so that stopping one kind of lookup leaves the other kind, still queued or in flight, to finish and deliver its result.

At present, GOOGLE_REQUEST_TAG and FOURSQUARE_REQUEST both hold the string "GREQUEST". On top of that, httpGetFoursquare tags its requests with GOOGLE_REQUEST_TAG, and cancelAllFoursquareRequests cancels GOOGLE_REQUEST_TAG. So the Foursquare constant is never used, and every Foursquare request is in effect a Google request. Fixing only one of the two call sites would not help, because the constants would still compare equal. Three things have to move together: the constant gets its own value, and the tagging method and the cancelling method both switch to it. I give it a distinct value and leave the Google tag as it is, so Google requests behave exactly as before. Untagged requests made through the null-tag overload still cannot be cancelled by tag, which matches the comment there.

A test should issue one Google request and one Foursquare request against the stub server, cancel one group, and check that the other still reaches onSuccess. It should also check the reverse. The new MainLooper.idleUntil helper and the NetworkJobsTest setup, with its server URL set through OkHttpStack.API_HOST_PROPERTY, probably make this straightforward.